The village growth rebuild test creates villagers on its own, calling the entity type, position setter and level add methods directly. This duplicates spawn logic other tests probably need too, and it breaks whenever spawning details change. Villagers in this test should be created through the shared test host, the same way other test setup goes through it.

Today the `villager` helper in `VillageGrowthRebuildTest` builds a villager from `EntityType.f_20492_`, positions it with `m_7678_` at y 64 and z 0, and adds it to the level with `m_7967_`. The method names are unclear at a glance, and this spawn sequence is spelled out inside the test instead of living in one shared place. The test already holds a `host` object, so the natural move is to give that host a spawn-villager method that takes the level, x and z. The helper then only tags the villager with the `dmz_job` persistent data and returns it.

The host method needs adding or checking. It should keep the same defaults as today: y 64, zero rotation, and the entity added to the level, so that spawn height and placement stay the same. Once the helper no longer uses `EntityType`, that import can go. The existing rebuild tests should keep passing unchanged. That they still find villagers at the expected x positions with their job tags is the behaviour to pin down.